When loading stock types fails, the cloud stock type view callback is called showLoadingState, yet what it does is close the screen. The name misleads anyone reading the presenter or the activity. The callback's name should say that the load failed, with the behaviour left as it is.

Right now the presenter's onError handler calls view.showLoadingState() and then view.hideKeyboard(), and CloudStockTypeActivity implements showLoadingState by calling finish(). The doc comment on loadStockTypes even has to explain that showLoadingState closes the activity, which shows the name describes something the method never does. I am renaming the view method to onLoadFailed. It reports an event, and the view decides what to do with it: close itself. I prefer this to a name like closeScreen, which would tie the presenter to one particular reaction.

This is a pure rename, so the CloudStockTypeView interface, the activity override and the presenter's doc comment all change with it. Any other implementers or test fakes of CloudStockTypeView probably need the same rename and still need a look. A presenter test should check that onError calls onLoadFailed and then hideKeyboard, and that the success path does not call onLoadFailed.